The view-binding class for the device search fragment depends on two helpers in ui.common, c_2 and f_2, whose names say nothing about what they do. Someone reading DeviceSearchFragment_ViewBinding cannot tell that f_2.f finds a required view and casts it, or that c_2 is a click listener with a callback named b. The binding should read like ordinary ButterKnife binding code and use the library's own lookup and debounced click listener. That makes it easy to follow, consistent with the sibling search fragments, and free of unclear internal helpers.

Today the constructor binds searchView, rvDevice, llDeviceType, rvDeviceType, rlInfoEmpty, tvInfoEmpty and llSearchView through f_2.f. Each call takes the source view, an R.id value, a description string and a target class. The cancel view is fetched with f_2.e, which takes no class argument. Its click listener is an anonymous c_2 that overrides b(View) and forwards to target.cancel(p0). The view is also kept in cancelView so unbind can detach the listener. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. The problem is readability and consistency, not behaviour: the helper names are unclear, and the call shapes plainly match ButterKnife's internals.

I map f_2.f to Utils.findRequiredViewAsType and f_2.e to Utils.findRequiredView, since the argument lists line up exactly. c_2 becomes DebouncingOnClickListener with doClick as the override. The imports of ui.common.c_2 and f_2 go, and butterknife.internal.Utils and DebouncingOnClickListener come in. I keep every id, description string, target class and the cancelView field unchanged. That way lookups and failure messages stay as they are, assuming the library helpers report missing views the same way the old ones did. I still need to check that. I could have kept thin wrappers with better names, but that adds a layer over code ButterKnife already ships, and CashierSearchFragment_ViewBinding is getting the same treatment.

The risky spot is the click path. If c_2 did not debounce, switching to DebouncingOnClickListener suppresses rapid repeat taps on tv_cancel. That is probably intended, but I should confirm it. I also need to check that unbind still clears the listener through cancelView, and whether ui.common.c_2 and f_2 have other users before anything removes them. The same swap applies to FinanceRecordFragment_ViewBinding, and R.ViewIds or R.ResourceIds references elsewhere move to R.id.

A test should inflate the device search layout and bind it. It should assert that each field is non-null and of the expected type. It should also check that a click on tv_cancel calls cancel once, and that after unbind the listener is gone and a click no longer reaches the fragment.